LocalGifScanner no longer lines up with the database API it is built against. Its save and load steps still call the old method names for bulk insert and list query. The scanner's cache of local GIFs needs to persist and reload again against the current database interface, with no change in behaviour.

LocalGifScanner saves scanned data by calling insertAll on getDatabase(). It loads by calling query(null, null) and casting the result to ArrayList. Other classes in the same change are being moved to new names: ShareMenuFactory switches to ActionSheet, ActionMenuItem and ActionSheetHelper, and RecommendCache renames its field. The database helper behind getDatabase() has probably had its methods renamed in the same way, to addAll and queryList. The simplest fix is to call the new names with the same arguments and keep everything around them unchanged. Wrapping the old names would keep two APIs alive side by side.

The guards stay as they are. Save is skipped for null or empty data, and errors are caught as Throwable and logged. resultList starts as null and stays null if the query throws. I still need to check that queryList returns something that can be cast to ArrayList, since the cast is unchanged. A test should check that a non-empty list saved through saveToDb comes back from getFromDb, and that saving an empty list makes no database call.